The calling screen misbehaves around registration and teardown. When the client re-registers, the pending outgoing call can be sent again: repeatedly, or even for an incoming session. Switching to the video fragment can crash if the activity has already saved its state. The audio timer keeps running after the activity is destroyed. Calls should be sent only once, the video switch should not crash, and nothing should fire after teardown.

When registration completes, the activity sends the call that createCallIfBundleExist could not send while unregistered. Today it does this whenever mAVSession exists and isActive(). Nothing stops it from firing for an incoming session, where we should never originate. Nothing stops it from firing again on a later re-registration, so the call can be sent twice. I'll also require that the session is not incoming. To mark the deferred send as done, I'll reuse the session's muted field as a one-shot flag, setting it just before sendCall(0). It's a slightly odd field for this and worth a comment. I still need to look at whether anything else reads muted and could now be affected.

The video fragment replace uses commit(), which throws if state was already saved. That can happen when call events arrive while the activity is backgrounded. commitAllowingStateLoss() is acceptable because the fragment is rebuilt from call state anyway. In teardown, next to the other timer invalidations, I'll cancel and purge audioTimer, cancel audioTimerTask and null both, guarded by the null check on audioTimer. Tests should cover a single send across two registration events, no send for incoming sessions, no crash on a video switch after onSaveInstanceState, and no audio timer callbacks after destroy.